The request and response models used by the login, forgot-password, registration and OTP screens expose their fields with capitalised names such as IsSuccess, Response, Message, ErrorCode, UserName and RoleId. This breaks Kotlin naming conventions, draws style warnings, and reads differently from the rest of the codebase. The lorry owner login screen should use the conventional lower-camel-case properties for authentication, login and forgot-password, as the other login and registration screens do. Nothing the user sees or the server receives should change: the same tokens, toasts, role ids and language codes.

The lorry owner login screen reads the authenticate result through IsSuccess and Response and stores the result with ImpApplication.setSessionToken2, so the later login or forgot-password call can send it as "Bearer " plus the token. The forgot-password result is read through IsSuccess, Message and ErrorCode. Outgoing requests are filled through UserName, RoleId and Language, and for login also Password and DeviceTypeId. All of these are PascalCase, the shape a C#-style backend contract uses, rather than Kotlin property names.

I'm moving these models to lower-camel-case properties across the app, so every call site has to follow. Besides this screen, the general LoginActivity, BasicInfoActivity and the OTP send and verify helpers all touch the same or similar models, and I'm updating them together. The compiler will find any call site I miss, so I'll use a full build as the check that none are left. I could keep capitalised aliases on the models or silence the naming lint instead, but that leaves two spellings of every field and does nothing for readability. A plain rename at each use site is simpler.

The one real risk is the wire format. If the models are serialised by property name, renaming IsSuccess to isSuccess would change the JSON keys sent and expected. I still need to look at how the model classes map names, probably through serialized-name annotations that keep the PascalCase keys. Otherwise every response would parse as defaults and every login would quietly fail. The Boolean isSuccess property also needs a look, because some serialisers treat "is"-prefixed Kotlin properties specially.

On this screen the logic stays exactly as it is, with only the names changing. Login still sends role id 3 and device type "2", and forgot-password still sends role id 26, both with "EN". The error branch keeps its odd checks. If the code is "cst_P303", the toast shows the code itself. Any other code shows the message, unless the code turns to the string "null" through toString(), in which case no toast appears. The token is still taken from response.toString(), so a null response would still be stored as the text "null". I'm not changing any of that here.

A test should check that a successful authenticate result stores the response text as the session token and then fires a login with "Bearer " plus that token, role id 3, "EN" and device type "2". The forgot-password path should send role id 26. A success with an empty message should fall back to StatusConstants.DEFAULT_SUCCESS_MESSAGE. Most important, a round-trip test should deserialise a real server payload with capitalised keys into the renamed models, and serialise a request back out with the keys unchanged.